Two problems exist in the fax-creation screen. When it loads the recipient numbers from the CSV/JSON file handed back by the picker, the file reader is never closed, so each import leaks a file handle. Also, when a resend is requested for a job ID that cannot be loaded, the screen still acts as if resend set up the view. It ends up with no list and no data. Resending a missing job should fall back to the normal view setup instead.

In the activity-result path, the numbers file is parsed by passing a freshly built BufferedReader over a FileInputStream straight into converter.i. Nothing holds a reference to that reader, so it never gets closed. The finally block probably deletes fileName, and it runs while the stream is still open. I'll move the reader into a try-with-resources header. It then closes before the catch and finally run, and the existing catch still logs parse failures. In the resend branch, hasViewInitializer is set to true unconditionally before copyGalteBexForResend. If galteBexId doesn't resolve to a job, the later code skips its own list and data setup, and the screen is left uninitialized.

The fix is to call copyGalteBexForResend first and then set the flag from whether loadGalteBex(galteBexId) returns non-null. This costs a second lookup, but it doesn't require changing copyGalteBexForResend's signature. I still need to check that loadGalteBex doesn't throw on a null or unknown ID, because that would land in the catch and leave the flag false, which is acceptable. Tests should check that the reader is closed after both a successful parse and a failed one. They should also check that resending an unknown job ID still initializes the list normally.